The Mind Fuel page draws its free claim with the store's plain Mind Fuel list card instead of the page's own design. Its level, items and packs already use the page's sections. The store list also has to carry switches that exist only so the page can hide parts of it. The claim should appear in the page's own promotions card, between the overview and the items. After a claim, that card should say when the next free claim comes. While the overview is loading or has failed, the page should show its own status view with a retry.

Right now MindFuelSurfaceBody calls the store's LazyListScope.mindFuel with showLevel and showItems set to false and with no purchase, open or missions callbacks. That call covers two jobs. Through sectionStatus it shows loading or failure for mindFuelOverview. It also emits a StoreCard that holds only the claim button or the next-claim line. After that, and only when the overview data is present, the body draws ItemsSection and QuickPackagesSection. So the claim looks different from everything around it. It also reads the overview's nextFreeClaimAt instead of the promotion state that the page's own PromotionsSection reads.

I'll drop the mindFuel call and branch on state.mindFuelOverview.data. When the data is null, the body shows MindFuelScreens.SectionStatusView with onRefresh as the retry, inside a column with the same padding. That keeps the loading and error handling the store helper used to provide. When the data is present, PromotionsSection comes first in the spaced column, ahead of ItemsSection and QuickPackagesSection. It receives onClaimFree directly. Keeping the claim inside the loaded branch, rather than giving it its own item, keeps the old rule that nothing past the status shows until the overview loads.

PromotionsSection reads mindFuelPromotions. It hides itself when there are no active promotions, no next refill time, and the daily gift is already claimed. Null promotion data counts as no free gift. I still need to check that the claim refreshes that state, or the card could disappear instead of showing the next time. With no remaining callers using showLevel or showItems, those parameters come out of mindFuel and its doc comment gets shorter. The comments at the top of this file change to name the sections it now draws. The route test should pin the result: after pressing the free-claim button the level reads 60 / 100, and a line starting with the next-claim string appears before the item is used.